The profile-image click callback on `NormalProfileActionListener` has a misleading name: `onDislikeClick2`. Its doc calls it a second dislike callback, yet the binding fires it when the author's profile image is tapped. It should be named and documented as a profile click. Every presenter and controller that implements it should follow, so readers stop confusing it with dislike handling.

In `NormalProfileActionListener`, `onDislikeClick2` sits next to `onDislikeClick`, and its doc says that a second dislike callback sits beside `onDislikeClick` and that which one a view calls depends on its binding. The profile-item binding calls it from a click handler. `LoungeBoardController` uses it to open `LoungeProfileActivity` for the author, so it really is the profile-click path. I'm renaming it to `onProfileClick` and rewriting the doc to say it runs when the author's profile image is clicked. Keeping the old name and adding an alias would leave two callbacks with one meaning, and nothing needs the old name.

Every implementor has to change with the interface or the build breaks. That covers the anonymous listener in `LoungeBoardPresenter`, where the public `handleDislikeClick2` helper becomes `handleProfileClick`, plus `PopularFeedBoardPresenter`, `FeedBoardPresenter`, `LoungeBoardController` and the generated binding call site. The binding is generated from its layout, so the layout expression probably needs updating too so that it regenerates correctly. `FeedBoardPresenter` routes this callback to `handleLike`, which looks wrong, but I'm leaving that behaviour alone and keeping this a pure rename. A test should confirm that tapping the profile image still invokes the renamed callback.